In the bind-email screen's resend-code countdown, the local variable holding the seconds remaining is named `old`, which reads as if it were a previous value. The name and the comment above it should say plainly that it is the time left. The countdown should behave exactly as it does now.

Inside the subscriber, each tick delivers `time`, which runs 0, 1, … 59. The code computes `old` as 60 minus `time`. While that value is above 1, the code puts it into the `get_verification_code_after` string on `sendRetryTv` and colours the text normal gray. Otherwise it clears `hasSend` and enables resending. The logic is correct, but `old` suggests a stale or previous value rather than a count of seconds remaining. The comment repeats that word, so anyone reading the countdown has to work out what it means.

I'm renaming the variable to `left` and updating the comment to match. I'm leaving the arithmetic, the `left>1` bound and the else branch alone, so the label still runs 60 down to 2 and the reset still happens at time 59. The variable is local to the block, so nothing else needs to change. No new test is needed because behaviour doesn't change. If a countdown test exists, it should still see the same label values and the reset on the final tick.